After the system kills and recreates the app, for example after a configuration change or process death, the detail page fragments lose the animal id they were opened with, or cannot be rebuilt at all. They should come back showing the same animal's data as before.

Today MainFragment keeps the id only in a plain field set by its one-argument constructor, and it has no no-argument constructor. When the framework restores the fragment it calls the empty constructor reflectively, which fails here. Even if construction succeeded, the id field would be zero, so onActivityCreated would query FourLuckInfoDao.queryByAnimalIdbase with the wrong id. The same pattern appears in the sibling fragments ZnysFragment, SnysFragment, SdysFragment, YcjdFragment and LyysFragment, so I fix them all the same way.

I keep the int constructor so the callers stay unchanged, but it now puts the id into an arguments Bundle under "id". The framework saves and restores that Bundle. A public empty constructor serves restoration. I read the id back with getArguments().getInt("id") at the start of onActivityCreated, before any query. getArguments() would be null if someone used the empty constructor directly, so other code that creates these fragments probably needs a look to make sure it always goes through the int constructor.

A test should recreate the activity and check that each page still shows the data for the original id.